Emulation kinds for a LUN are passed around as bare integers (0, 1, 2, 3) across the adapter, sharer, preferences, the kind dialog and the share screen. What each number means lives only in scattered comments, so the values are easy to get wrong. The kinds should be referred to by name everywhere, without changing stored values or behaviour.

In the images adapter, the shared icon is chosen by checking whether Preferences.getEmulationType for the item's LUN returns 1 or 2, meaning a CD with 2048 or 512 byte sectors. The same literals turn up elsewhere. SharerFactory rejects images larger than 2250 MB for types 1 and 2. getEmulationType treats a stored 0 as unset and falls back to 1 or 3. QuickLunKindDialog maps 1, 2 and everything else to its radio buttons. usbShare treats 0 as "ask the user". Nothing ties these numbers together, so a typo or a reordering would silently change which images count as CDs.

I want named constants living in one place on ConfigureSharingDevices, since every caller can import it. They are EMULATION_UNKNOWN, EMULATION_CD_2048, EMULATION_CD_512 and EMULATION_DISK. Each call site, including this adapter, then compares against those names. The constants must keep the existing values 0, 1, 2 and 3, because the kinds are already persisted in shared preferences. A test should check that a stored 1 or 2 still gives the CD icon and 3 gives the disk icon.